The Revolut Pay test and the runnable example both register and pay with the 5555555555554444 test card. They should use 4242424242424242 instead, consistently in every place. Separately, nothing verifies that the returnUri carried in the checkout actually leads back into the host app. If it resolved elsewhere, the user would not land back where the payment promise is waiting, and no test would notice.

Today `start()` registers 5555555555554444 through `MerchantApi.addCard`, and the paying-app helper posts that same PAN with amount 1250. The example function repeats both. I am switching every occurrence to 4242424242424242. The card registered up front and the PAN the paying app posts probably have to match for the payment to go through, so changing one without the other would likely break the paid path. The example gets the same treatment so it does not drift from the test.

The `pay` helper currently opens the order, hands the checkout Uri to the paying-app lambda, then pauses and resumes the controller and polls for `outcome`. The return leg is only simulated by the resume, so a wrong returnUri goes unnoticed. I keep the checkout Uri in a local and build an ACTION_VIEW intent from its `returnUri` query parameter. Then I assert that the package manager resolves it to the test activity's class. This runs in every `pay` call, including the case where the lambda does nothing, so cancelled and paid flows are both covered. If nothing resolves, the `!!` fails loudly, which is what I want. The example prints the resolved activity name, which shows a reader where the paying app hands control back.